There are no automated tests for the "my book lists" flows: adding a book to a list, creating and editing lists, browsing a list's books, and managing a book. Those screens also upload MyBook.db from a hard-coded device path, so under a test runner the upload reads the wrong file. Tests need to seed lists and listed books the same way the app stores them, and the upload has to use the app's real database location.

The test driver class can already sign in, register and put an isbn into list n with addToList, and uploadLists already finds MyBook.db through getDatabasePath. But the list screens build the upload path as the literal "/data/data/talmeza.book2/databases/MyBook.db". This is true in booklist, booklist_books, book_manage and personal_savbooks, and under Robolectric that path is not where the database lives. I am changing each of those to con.getDatabasePath("MyBook.db").getPath(). That matches how the driver uploads and works on any install location.

For the new list tests I need two fixtures. addBook reuses addToList for the relation and then inserts a matching MyBookList row, as the list screen does, so the list's book screen has name, author, publisher, cover URL and rating to show. newList inserts a MyCate row with status "S" and a given cate_secret, and returns its row id as a string so tests can target that cate_id. Both open DBHelper with 2, 2, like the existing list helper. Raw inserts are simpler than driving the edit screen for every setup. The tests should pin down that a secret list shows its marker drawable, that adding a book writes MyCateRelation, MyBookList and an "I" ModifyLog entry, that a second add is refused with the "already added" toast, and that a new list can't be saved without a name.